The load-more handler in FollowTopicsFragment takes a `refresh.RefreshEvent`. That is not what the SmartRefreshLayout load-more listener passes. Paging the followed-topics list should go through the same refresh-layout callback type that the other list screens use, so that loading the next page works the same way across the app.

Right now `onLoadMore` in FollowTopicsFragment accepts a `RefreshEvent` from the `refresh` package. It ignores the argument, increments `page`, and calls `vm.loadFollowTopics(userId, page)`. The parameter type is the only problem. The SmartRefreshLayout load-more listener hands over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the handler should declare that type. That way it can be passed as a method reference wherever the listener is registered. The same retyping is happening in the other list screens: NotInterestedUserFragment, NotInterestedArticleFragment, UsageRecordsActivity, ArticlesFragment, FansActivity, LabelRoastListFragment and FindFriendActivity.

I will swap the import and the parameter type and leave the body as it is. Pre-incrementing `page` before the request stays unchanged. I could have wrapped the layout in an event object instead, but that would only add a layer over the library's own callback. The place where this handler is wired up probably needs a look once the type changes, to make sure it still compiles. A test should check that load-more increments the page and requests the next page of followed topics.